When the edit-order screen opens without a matching order, pressing Save crashes the app. This happens because the save path assumes at least one order line is loaded. Instead it should show the usual "Please edit order first." alert and send nothing.

The save routine in EditOrderActivity builds the update and delete line strings. Before that, it reads iHeaderId, iRmId and iDmId from editOrderDetail.get(0), including the distributor object's ids. If the order was not found, that list is empty, so get(0) throws before anything else can run. Later code probably already handles the nothing-to-save case with the "Please edit order first." alert, but it is never reached. I will wrap those three reads in a size check so the loop and the existing empty-order handling run as normal. I prefer that to an early return, because an early return would skip or duplicate whatever produces the alert. I still need to check how those ids are used when they stay unset.

In EditOrderRulesTest I will extend the existing test. It clears the stub's orders, starts EditOrderActivity with a bare Intent, taps btnSave, and asserts the alert text exactly. That pins down both that there is no crash and that the user gets the right message.